When encoding or encrypting a value fails in EncryptedEditor, the error is only printed and nothing is stored, yet the caller carries on as if the write worked. Such failures should reach the caller so that data is never lost silently.

Right now putString wraps the call to delegate.putString, with its encodeKey and encrypt calls, in a try block. Its catch block only calls exception.printStackTrace() and then returns this. A second put method, further down the file, has the same catch. The caller gets the editor back whether or not anything was stored, so a failed encryption looks the same as a successful write. Later reads then find the key missing, and nothing points back to the cause. I want the failure to reach the caller. The methods override SharedPreferences.Editor, so I can't add checked exceptions to their signatures. Returning null or a flag would also break the fluent return of this. I'll wrap the caught exception in an IllegalStateException and rethrow it, which keeps the original as the cause.

Both catch blocks should change in the same way, and the comment above putString has to say that the error is now thrown. I think an unchecked exception is acceptable here, because a put that fails is a real state problem and not something to ignore. Callers that relied on the old quiet failure will probably need a look. A test should make encryptor.encrypt or encodeKey throw, then check three things: IllegalStateException comes out, its cause is the original exception, and the delegate's putString is never called.